Requests to the profile service sometimes hang forever. If the server answers before the client starts waiting for that request, the answer is thrown away and the wait never ends, because there is no timeout. A response that arrives early should still be picked up. An answer that has already been consumed must never end a later wait for the same request id and action.

Right now `awaitResponse` first sets `lastCode` to -1 and clears `lastResult`, `lastAction` and `lastError`. Then it polls every 100 ms until `lastCode` equals the request id and `lastAction` equals the action name. `onResult` can run on another thread, and it may run before the wait begins. If it does, the reset wipes the response and the loop spins with no timeout. The reset was there so a stale answer could not match. I'll keep that guarantee a different way: the waiter consumes the answer by setting `lastCode` back to -1 as soon as it matches, and the up-front clear goes away. Then an early answer survives until someone takes it, and a taken one cannot match again.

Across threads, `lastCode` becomes volatile. `onResult` writes it last, after `lastResult`, `lastAction`, `httpCode` and `lastError`. A poller that sees the matching code through the volatile read therefore also sees the rest of the response. This does not cover a second `std` response overwriting the fields before the first is taken. I accept that, since waits appear to be one at a time. `ConfigManager.awaitResponse` has the same reset-before-wait pattern, so its `pendingCode` gets the same treatment. Tests should deliver a response before calling the wait and check that it returns with the right status. They should also check that a second wait for the same id and action does not return on the old answer.